Pressing back on the AS95 move-alarm screen while the watch is connected does not wait properly for the watch to confirm the new settings. The screen should stay open until the confirmation arrives, then close once, with the chosen times stored.

Today, when ScannerService.AnalogWatchConnected is set, onBackPressed sets isBackPress, forces 40 target steps, status on and 60 reminder minutes, and returns whatever setMoveAlarm(true) returns. A successful send therefore reports true immediately, which probably lets the caller leave the screen before the watch confirms. When the confirmation reaches mGattUpdateReceiver, its own back step probably calls onBackPressed again. That second call takes the same connected branch and sends the settings again instead of simply leaving. isBackPress is also set even when setMoveAlarm fails validation.

So I check isBackPress first and return true at once, which lets the receiver's back step finish the navigation. In the connected branch I set isBackPress from the result of setMoveAlarm, so a failed validation leaves it false, and I return false so the screen stays open while it waits. The AS98 screen has the same problem and needs the same fix. A test should press back, check that the app is still on the move-alarm screen, wait until it reaches the activity settings screen, and check that the stored start time contains 09:00.